The reset-token destination calls LoginScreens.LoginScreen directly, even though it shows the reset-password screen. Callers should reach that screen by a name that says what it is, so the navigation code reads clearly. The screen's behavior and arguments must stay unchanged.

Today ResetTokenScreen reads the token argument and passes it in the sixth position to LoginScreens.LoginScreen. It passes onTokenChanged, onNavigateUp, a Function0, a ContentSelectorReference, then nulls and a zero for the defaulted parameters. The body is a reset-password screen, but the call site names a login screen, which is misleading. I am adding a thin ResetPasswordScreen entry point in a login package that forwards every argument unchanged to LoginScreens.LoginScreen. The call site switches to it with the same arguments and the same order. This gives callers an accurate name without moving or rewriting the screen itself.

Several other call sites get the same treatment. EditCustomerContent moves from LoginForm to a RegistrationForm wrapper, and FilterChipFunction now calls RegistrationContent. I should check that RegistrationContent exists on LoginScreens with a matching signature. The new wrapper takes a Composer, so the explicit androidx Composer cast at this call site probably isn't needed anymore. A test should confirm that the token reaches the screen unchanged and that the null modifier and null view model still fall back to their defaults.